When I close my account from Privacy & Security, the browser confirms the closing and sends me back to the app, yet I stay signed in. The app should sign me out and return to the Getting Started screen, with my stored login cleared, the same way other sign-out paths in settings behave. Right now a closed account looks active inside the app.

The close-account flow goes from the Privacy & Security screen through an accounts page in the browser, which redirects back into the app. On return, PrivacySettingsCallback handles success by clearing the coupler message, turning off the loading state and calling getSettingsCoupler. Nothing ends the session, so the user stays inside an account that no longer exists. The settings path already has a callback that signs out after a close: CloseAccountCallback. I would rather reuse it than write a second sign-out sequence, so I create one with the activity's progress dialog and the activity itself, and call onSuccess at the end of the existing success handler. The earlier steps stay as they are, which keeps the loading state consistent before the sign-out runs. I still need to confirm that CloseAccountCallback's constructor accepts exactly these arguments.

For the test I want the whole path from start to finish. Seed one organisation, named Harbour Bakery, so the app joins it at once. Enable the dashboard prefs, then sign in. Open settings, tap into privacy and security, choose close account and proceed. Wait for the browser, submit the confirmation page, then wait for GSFragmentActivity. The assertions should check that the current screen is GSFragmentActivity and that the login_id pref is empty. That last check is what shows the sign-out really happened, not just a change of screen.